In the goods price list, the struck-through original price text loses its other paint settings (anti-aliasing and similar flags) when the strike-through is applied, so it can render poorly next to the other prices. Strike-through should be added while the text keeps its existing paint behaviour.

When a price range item has an original price, the adapter sets text_origin_price to the currency symbol plus origins plus unit, then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried, such as anti-aliasing, are cleared and only strike-through remains. That is why the crossed-out price can look jagged or otherwise different from the neighbouring text.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive. An alternative would be setPaintFlags on the TextView itself, but keeping the getPaint() call matches the surrounding code and behaves the same. RecyclerView recycles holders, and ORing is idempotent, so it does no harm when the flag is already set. However, the else branch only hides the view, so whether a reused holder needs the flag cleared still needs a look. A test should check that after binding, the paint has both the strike-through flag and whatever flags it had before.